Whenever anything in a portfolio's ledger store changes, the position map throws away every Position and builds new ones. Listeners are told that every position was removed and then that every position was added, even when only one trade changed. Anything that holds a Position, or keys its display on one, loses it on every edit.

Each key should keep the same Position object across changes. Listeners should hear "added" only for a genuinely new key and "removed" only when a key has no entries left. Positions that survive should be reported as changed.

At the moment `rebuildGroups` snapshots `getPositions()` into `old`, clears `nodesByKey`, and re-adds every filtered ledger entry through `addObjects`. That creates a fresh Position for every key. It then calls `notifyRemoved(old)` and `notifyAdded` with the whole new list, so object identity is lost on every store change. I don't want to write a diffing layer that matches new Positions to old ones. Instead I'll keep the existing groups: leave `nodesByKey` alone and only clear each old Position's children. `addObjects` then refills whichever Position already exists for an entry's key, and creates one only for keys it hasn't seen. I should check that `addObjects` really looks up existing groups by key that way.

After refilling, any Position with no children belongs to a key whose entries are all gone, so I prune it from `getPositions()` before `updateShares`. That way weights and gains are computed over live positions only. An emptied key must also stop resolving through `getGroup`, and I still need to check that pruning the list achieves that.

The notifications become three set differences against `old`: removed, added, and retained. The retained ones go out through `broadcastChanged`, but only when that list is non-empty. The class comment needs to describe the new contract.

A test should check three things:
- Adding a trade to an existing key keeps the same Position (`assertSame`), reports it as changed, updates its value, and adds nothing.
- A first trade on a new key reports exactly that Position as added.
- Deleting that trade reports it as removed and makes `getGroup` return null, while the other key's Position stays the same object.